On the system notice list page, a failed load of the next page still leaves the page counter moved forward. The next scroll then asks for the page after it, so a whole page of notices is silently skipped. A failed fetch should leave paging where it was, so a retry asks for the same page again.

In getList, the early return guards load-more calls, not refreshes, against concurrent or past-the-end loads. After that guard, pageNo is set to 1 on refresh or incremented, loading is set to true, and the request runs inside try/finally. If the request throws, finally clears loading, but pageNo keeps the new value. dataList and total are not touched on failure. So for a load-more, the counter now points at a page that never arrived, and the next call skips past it. For a refresh, pageNo drops to 1 while dataList still holds the older pages.

I will save the previous pageNo before changing it, and in a catch block put it back and rethrow. That way callers still see the error. I prefer this to moving the increment until after success, because the request probably reads pageNo.value while it is in flight. Restoring the value in catch avoids changing how the request is built.

A test should check two cases. First, a rejected load-more leaves pageNo unchanged and the error still propagates. Second, a rejected refresh leaves the earlier pageNo as it was.